The radio feature in PlayerServiceModern reads the Innertube base URL from its own "preferences" store, which it opens itself. That store is not necessarily the one the rest of the app reads and writes its settings through. A base URL set elsewhere may not reach radio requests. Radio should read the base URL from the app's shared settings, like the rest of the app.

Right now startRadio opens getSharedPreferences(PREFERENCES, MODE_PRIVATE) itself. PREFERENCES is a companion constant, "preferences", that lives on PlayerServiceModern. It then reads Innertube.BASE_URL_KEY, falling back to Innertube.DEFAULT_BASE_URL. This duplicates knowledge of where settings live, and it can drift from the app's real accessor. Settings probably reach the rest of the app through MapsKt__MapsKt.getPreferences(context). That helper sits in ui.components.themed, and its name is unclear, but it is the existing entry point, so I'll call it with this@PlayerServiceModern as the context. I won't add a second accessor.

Once the service no longer needs its own store name, the companion object and PREFERENCES go away. Any other users of PlayerServiceModern.PREFERENCES still need a look. RadioTest is one: it seeds the base URL through that constant. I'll switch it to write server.baseUrl through getPreferences(it) and drop its unused Context import. The test should pin down that a value written through the shared accessor is the one startRadio uses, so the stub NextServer gets the next request. The !! after getString stays safe because a default is always given.